Opening the login scanner screen fails while the view model builds its initial state. The title and subtitle lookups from the resource registry no longer produce a usable string resource. The scanner should open again with its QR label title and login hint subtitle shown as before.

Right now `LanreLinViewModel` builds its initial `LanreLinState` from a `ScannerState`. It fills `title` and `subTitle` by taking `ResourceRegistry.scanQrLabelResource.value` and `scanLoginHintResources.value` and casting each straight to `StringResource`. The registry now probably stores these values as an `lw.o0_2` wrapper, a type whose name is unclear, instead of a bare `StringResource`. That makes the direct cast fail at runtime. I could make the `ScannerState` fields accept the wrapper, but that would spread the registry's storage type into the scanner code. Instead I cast to the wrapper and take its `.real` property, so `ScannerState` keeps receiving the same kind of value as before. The `StringResource` import is then unused, so it goes.

I still need to check that `.real` is typed as what `ScannerState.title` and `subTitle` expect. I also need to check whether other readers of these registry entries use the same direct cast and need the same fix. A test should build the view model and confirm its initial state has the QR label title and login hint subtitle without throwing.